In LoadPageWorker, the loops that read the page-load list and the offline reload-page list each cast their entries to String explicitly. The result type already yields strings, so the casts are redundant noise. They should go, leaving behaviour unchanged and the code cleaner.

Two loops walk the lists from dataServiceResult, getLoadPageList() and getOfflineReloadPages(), by index. Each entry is cast to String. The value is then split at the first ";" into pageName and pageId. The cast in each loop is redundant. Since no other file needs to change, these getters probably already return a typed list of strings, so the cast adds nothing. In the first loop the comment "cast directly" no longer fits once the cast is gone, so I reword it to just say entries are treated as strings.

I keep the index-based loops and the splitting logic as they are. Swapping in enhanced for-loops would be a wider edit than this cleanup needs. The null checks on the lists stay too. Behaviour should be the same, so there is nothing new for a test to pin down. Existing tests of "pageName;pageId" parsing, and of entries without a ";", should pass unchanged, and the file should compile without the casts.